The version check that decides whether an update is offered crashes when the installed app's version name can't be read or comes back empty. It should tolerate a missing installed version the same way it already tolerates a missing server version, instead of throwing.

Right now isVersionNewer builds two StringBuilders up front, one from the requested versionName and one from getVersionName(), before checking anything. The only guard is TextUtils.isEmpty(versionName), and it runs after the StringBuilder is already constructed. So a null versionName throws before the guard is reached. A null from getVersionName() throws as well, because nothing checks it at all. getVersionName() probably returns null when the package info lookup fails. That makes the crash a real possibility on some devices or contexts.

I'll read getVersionName() once into a local and extend the existing empty check to cover it. I'll also move the StringBuilder construction to after that guard. Returning true in the empty case keeps the existing early-return behaviour rather than inventing a new meaning for it. The split-and-pad logic below stays as it is. A test should cover a null versionName, a null or empty installed version, and confirm both return true without throwing. Normal comparisons like 1.0.1 against 1.2 should stay unchanged.